When the dialog is not cancelable on outside touch, the code that blocks the back key compares the key code with a bare number, 4. A reader cannot tell which key is meant. The check should name the back key clearly so the intent is obvious and easy to maintain.

In TipsDialog, when isCanceledOnTouchOutside is false, the dialog sets a key listener. That listener swallows the back press by returning true whenever keyCode == 4. The comment above it says this is meant to block the back key. The literal 4 does match Android's back key code, so the behaviour is correct, but the magic number hides that. I want to compare against KeyEvent.KEYCODE_BACK instead, which means importing android.view.KeyEvent. The value is the same, so behaviour does not change.

The listener still fires for both key down and key up, just as it does now. I leave that alone to avoid changing behaviour in what is only a readability fix. Other keys still pass through. A check should confirm that a non-cancelable TipsDialog stays open when back is pressed and that other keys are not consumed. Other files probably get similar constant clean-ups, and those need their own look.